The component's wiring still points at provider and factory names that no longer fit the rest of the graph. The notification mapper factory, the image loader provider and the home fragment's click-handler dependency each refer to a holder or factory whose name or shape is off, so the component does not line up with the providers it needs. I want these three bindings to resolve to the right providers so the home screen gets its image loader and click handling, and the notifications screen gets its mapper factory, again.

Today the notifications wiring assigns its local NotificationMapperFactory from NotificationModelMapper_Factory.InstanceHolder.create(), which does not match the type the variable is declared as. Further down, providesImageLoaderProvider is built as ImageLoaderModule_ProvidesImageLoaderFactory from contextModule and the Glide loader, and HomeFragmentFactory gets HomeDependencyHolder.Holder.create() as its second argument. The comment above that block sets the order: the Glide loader first, then the image loader that wraps it, then the fragment factories. I keep that order and only swap the names.

For the mapper I take the shared instance from NotificationMapperFactory's own holder, so the declared type and the value agree. For the image loader I introduce a small ImageLoaderFactory that takes the module and the Glide provider and, in get(), returns the GlideImageLoader under its ImageLoader type. It keeps no cache, so each get() yields a fresh loader from GlideImageLoaderFactory; that matches what the Glide factory already does. For the home fragment I add ClickHandlerFactoryProvider, whose holder hands out one shared provider while each get() builds a new ClickHandlerFactory. I prefer fixing the references in place over restructuring the initialize methods, because the surrounding ordering comments depend on that layout.

The new ImageLoaderFactory constructor expects an ApplicationModule, so contextModule's type still needs a look. HomeFragmentFactory's second parameter probably has to accept a Provider3<ClickHandlerFactory>, and that needs checking too. A test should confirm three things: the image loader a home fragment receives is a GlideImageLoader, the click-handler provider returns a new factory per call, and the notification mapper factory is the same instance across lookups.